While typing in the search box, Backspace, Enter, keypad Enter, Escape and the Up/Down arrows do not behave as intended. Backspace should delete characters or close an empty field, Enter should keep the query, Escape should clear it, and the arrows should pass through to the list.

SearchBox compares event.key() against 82, 81, 42, 40, 88 and 41. Those values are USB HID usage codes: Up, Down, Backspace, Enter, keypad Enter and Escape. The event's key() probably reports GLFW-style key codes, though I still need to check where the event is built. If so, none of these branches match the keys they were meant for. Arrow keys would not pass through, Backspace would not edit or close the field, and Enter and Escape would do nothing. I'll switch the comparisons to the GLFW values: 265 and 264 for Up and Down, 259 for Backspace, 257 and 335 for Enter and keypad Enter, and 256 for Escape. The branch logic itself stays the same.

Named constants would read better than bare numbers, but the immediate fix is getting the numbers right. I should also check other key handlers for the same HID assumption. A test should send each of these key codes and check the result. Backspace on a non-empty field should keep editing true. Backspace on an empty field should close it. Enter and keypad Enter should keep the query. Escape should clear it. Up and Down should return false.